The shared callback class does not line up with the APIs it uses. Its review-info completion handler overrides a method named `a` and calls `g()` and `e()` on the `Task`, not the standard completion-listener and `Task` methods. Its cast-state handler still casts its owner to `MovieNotificationLaunchActivity`, while the movie screen code elsewhere is moving to `MovieDetailsActivity`. The class should compile against the real `Task` API and the current movie details activity. Review info should still be stored on success, and cast availability should still reach the movie screen.

The settings path is a completion callback on a `Task`. It casts `this.c` to `SettingsActivity`, stores the result as `reviewInfo` when the task succeeded, and otherwise inflates a custom error toast. The callback is declared as `a(Task)` with `@Override`, and it checks `task.g()` and reads `task.e()`. Those names are unclear. The standard listener callback is `onComplete`, and the matching `Task` accessors are `isSuccessful()` and `getResult()`. I will switch to those names and keep the same branch: store on success, toast on failure. I will also update the nearby comment that spells out the condition so it names `isSuccessful()`.

The cast path casts `this.c` to `MovieNotificationLaunchActivity` and reads its `NO_FLAGS`. The other listeners that touch the movie screen, `MultiCallback` and `WatchlistClickListener`, are being pointed at `MovieDetailsActivity`. This one should follow, or the runtime cast fails whenever the owner is a `MovieDetailsActivity`. I will change the import, the cast and the static reference. I will keep the local variable name, because renaming it means nothing and only widens the edit. I still need to confirm that `MovieDetailsActivity` exposes `NO_FLAGS` and whatever the rest of `onCastStateChanged` calls. I also need to check that every place building this listener for cast state passes a `MovieDetailsActivity`, not an instance of the old class.

The `@Override` on `onComplete` only compiles if the class really implements the listener interface whose method has that name. I should check that the implements clause covers it.

A test should pin down three things:
- A successful task sets `reviewInfo` and shows no toast.
- A failed task leaves `reviewInfo` untouched and inflates the error toast.
- Any cast state other than 1 reports devices available on a `MovieDetailsActivity` owner, and state 1 does not.